The composable wrapper classes pass a composer, and sometimes lambdas or modifiers, into FocusOverlayKt and SettingsScreenKt functions as loosely typed values that do not match the declared parameter types. Those calls should type-check against the target signatures so the overlay and settings rows build and render.

In IndicatorContent's invoke, each of the four switch branches computes a flag through m1.p_2.W(1). It then forwards cameraState, cameraSettings, composer and that flag to FocusOverlayKt.flashOverlay for branches 0 and 1, and to actionButton for branch 2 and default. The composer arrives as a loosely typed value, probably Object or some other unclear type. The target functions probably expect runtime.Composer, so the call does not match the signature.

I'll add an explicit (runtime.Composer) cast at each call site. Retyping the field or changing the interface would ripple through every vd.e_2 implementor. The same mismatch appears in the other wrappers: ActionButtonsLambda, StateContentLambda, ExposureOverlayLambda, FocusOverlayContent and the settings-row classes. Those also need casts for Function0, Function1 and ui.Modifier where their parameters are loose. The flag values and branch routing stay untouched. A test should check that each branch still reaches the right composable with the same flag value.